Several lookups and updates in the chat message store misbehave. When a message is deleted, the deleted message and the message after it are written back through the general insert path instead of changing the existing rows. The "does this conversation have a failed message I sent" check compares status against the wrong kind of value. It can also fail when more than one row matches. The same goes for the remind check, which also tests the wrong read state. Message lookups by conversation ID miss rows when the ID's case differs. These checks should give correct answers.

In the delete path, when `delMessage` needs syncing I set its `delFlag` to 1. If the next message has `needSync` 0, I set it to 1. Both are then saved with `insertMessageWithEntity`. These rows already exist, and the intent is only to change a flag. So I call `update` on the writable `MessageDao` for both. The insert helper probably does more than save the row, such as filling in fields or replacing the row, and I should check what it does. A test should delete a syncable message and assert that the row count stays the same, `delFlag` is 1, and the next message's `needSync` becomes 1.

The failed-message check builds its `Status` condition from `MessageSendStatus.ERROR.getValue() + ""`. That is a string, and it likely doesn't match what is stored in the column. I switch it to `MessageStatus.ERROR.getValue()` without the string concatenation. I still need to confirm that this enum's value is the one written when a send fails. The remind check filters on `IsRead.eq(true)`. Its purpose is to find a remind that hasn't been read, so it should match `0`. Both queries end in `unique()`, which with this query builder probably fails when more than one row matches. A conversation can easily hold several failed messages or several unread reminds, so I add `limit(1)` before `unique()` in both. I only need to know whether a row exists, so one row is enough. Tests should cover two failed messages from the current user and two unread reminds, and expect true without an error.

In the method near the end that loads messages with `msgIdCompare`, the conversation lookup and the `ConversationID` filter use the raw `conversationId`. Other queries in this file lowercase it, which suggests IDs are stored in lowercase. I lowercase it in both places, so a mixed-case ID finds the same conversation and messages. A test should pass an uppercase ID and get the stored messages back.